The home games list keeps nothing between launches. When the request fails, or before it returns, the home screen has no games, ranking or banner to show. The last good answer should be kept locally, so the home screen can show those games again and can tell which of its sources are held locally. It should also be possible to clear that local copy.

Today GameListRequest parses the response with Gson into a GameItemList and returns its docs. Unparsable data is swallowed and gives no list. Nothing is stored, so the home screen has nothing to fall back on. I will write the raw response string to GamesSdkPrefs.prefs under a fixed key. I store it only after parsing succeeds and only when docs is non-null, so a broken answer or one with null docs never replaces a good copy. Keeping the raw JSON rather than a re-serialized list means the read path runs the same Gson parse as the network path.

Reading the cache has to fail quietly. A missing key or a stale, unparsable string both give an empty list, and docs being null is handled too. The source flags report 4, 8 and 16 together whenever the key exists, because games, ranking and banner all come from that one answer. I also need a clear method. HomeFragment probably needs wiring to read the cache back, which still needs a look. Tests should pin three things: a good parse is stored, a failed or null-docs parse is not, and corrupt or missing cache gives an empty list with flags of 0 only when the key is absent.